The font downloader API declares its download method with opaque type names: it takes `p0_2` and returns `c_2`. Callers cannot tell that it takes a fragment manager and returns an asynchronous completion signal. The signature should use the real, readable fragment-manager and completable types so implementations and callers are clear.

Right now `EffectTextFontDownLoader.download` takes a `Context` and a `p0_2` and returns an `lq.c_2`. The dummy implementation ignores both arguments and hands back the shared `c_2.X`, checked through `k_2.e` with the message "empty()". That message suggests `c_2.X` is the empty completable instance, and the parameter is already named fragmentManager. So `p0_2` is probably `FragmentManager` and `c_2` is probably RxJava's `Completable`. I want the signature written in those terms: `androidx.fragment.app.FragmentManager` in, `io.reactivex.Completable` out.

The abstract method and every subclass have to change together. Otherwise the overrides stop matching, so other downloader subclasses and callers that subscribe to the result still need a look. In the dummy I return `Completable.complete()`, which keeps the intended "finish at once with no work" behaviour. I keep the `k_2.e` non-null check on it. A test should pin down that the dummy's download completes at once without error and never touches the context or fragment manager, so it can be called with nulls or mocks.